In the history screen's list adapter, every lookup of a taxi from `historyTaxiList` is explicitly cast to `Store.Taxi`. The casts add noise and hide whether the list is properly typed. Element access should be cast-free and rely on the list's declared element type, with behaviour unchanged.

Right now the adapter casts `historyTaxiList.get(position)` to `Store.Taxi` when it formats line 1 of each row. `getItem` casts in the same way inside its size-guarded ternary. The guard returns null when `size()` is not greater than `index`. Those casts only make sense if the list is raw or typed as something wider. Once `historyTaxiList` is declared as a list of `Store.Taxi`, the casts are redundant, so I'm dropping them rather than adding suppression annotations or keeping them for safety. The compiler then does the type check, which a runtime cast cannot.

I still need to check that the field's declaration, and the code that fills it, use the generic element type. Without that, the uncast assignment used when formatting line 1 will not compile. `getItem` keeps returning `Object` with the same null-past-the-end rule. A test could confirm that an index past the end still gives null and that a valid index returns the matching taxi.